The drawer menu code sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. The header logic in particular is easy to misread. The visibility calls should use the named Android constants, so the intent is clear and matches the cleanup under way elsewhere. Behaviour must stay the same.

DrawerMenuManager passes magic integers to setVisibility in four places. The toolbar is shown with 0 when showToolbar or the showActionBar setting holds and we are building. The header RelativeLayout and the app_logo ImageView are hidden with 8. The app_name TextView uses 4 so it keeps its space. The integers are the same values as View.VISIBLE, View.GONE and View.INVISIBLE, so swapping in the constants is a pure readability change with identical runtime behaviour. I need to import android.view.View, because the file currently imports specific classes but not View. I leave the existing comment about INVISIBLE (4) alone; it still reads correctly.

I'm only touching visibility calls here, not restructuring the conditions on z and z10. The same kind of cleanup goes into ToolbarController, the toast duration arguments and the getSystemService string, each in its own file. NotificationRunnable still passes a literal 0 duration in its filename branch, which is worth another look. No test is needed to lock down new behaviour, since the constants compile to the same values. A quick check is enough: the header still hides only when both logo and name are off, and the name stays invisible rather than gone.